The quiz task classes in the modules package still import the config and callback contract from the old `app.base.core` packages. Those packages no longer match where the shared app code now lives, so the modules need to compile against the current config and callback types again.

Right now `GetPublicQuizTask` imports `AppConfig` from `app.base.core.config` and takes a `ResponseCallback` from `app.base.core.contracts`. It passes that callback up through `SaveMultiChoiceResultTask` and builds its URL from `AppConfig.mwGameServiceBaseUrl`. Sibling tasks like `GetAnonymousQuizTask`, `WordListQuizTask2` and `GetPrivateWordsTask` are moving to `app.config.AppConfig` and the `app.contracts.Observer2` callback. `GameSyncManager` now uses `Observer2.onUpdate(Observable2)` instead of `ResponseCallback`/`Response`. Probably the superclass constructor now expects `Observer2` too, so this class has to follow or it won't compile.

I'll only change the import lines and the constructor's callback type. I won't add adapters or keep the old type alongside, because every caller is being switched at the same time. The method, the URL path and the `model.ID` suffix stay as they are. `HttpMethod` already comes from `app.config`. What still needs a look is whether `SaveMultiChoiceResultTask` really takes `Observer2` and whether the new `AppConfig` still exposes `mwGameServiceBaseUrl`. A test should build the task and check that the URL and POST method are unchanged.